Views across the app install accessibility delegates through the in-house `ui.viewtree.ViewFlags` helper and `AccessibilityDelegateBase`, not the standard AndroidX API. The country picker button should install its delegate the standard AndroidX way, as the other views are moving to, so the codebase uses one consistent approach.

Today `CountryButton` attaches a `CountryPickerAccessibilityDelegate` to `clickableView` through `ViewFlags.applyAccessibilityDelegate`. It is odd that this call site uses `applyAccessibilityDelegate`, while the other views use `ViewFlags.setAccessibilityDelegate`. Those other sites are moving to `ViewCompat.setAccessibilityDelegate`, and their delegates are moving to extend `AccessibilityDelegateCompat` instead of `AccessibilityDelegateBase`. I am switching this file to `androidx.core.view.ViewCompat` so it matches them and no longer imports `ViewFlags`.

This class has no accessibility logic of its own. Still, I need to check that `CountryPickerAccessibilityDelegate` extends `AccessibilityDelegateCompat`, or will after its own change, or the call won't compile. Because `applyAccessibilityDelegate` had a different name from the others, I should also confirm it did not do anything beyond a plain set. The behavior to pin down in a test is unchanged: after setup, `clickableView` reports the country picker delegate through `ViewCompat`, whether or not `clickableEnabled` is set.